The progress hooks on the sign-in base fragment are called showProgress2 and hideProgress2. The trailing "2" says nothing about what they do, so readers of the sign-in and sign-up screens can't tell them apart from other progress methods. They should be renamed to describe sign-in progress, with no change in behaviour.

BaseSignInFragment declares two abstract hooks, showProgress2 and hideProgress2. It calls them around the Google credential flow: show in signInWithCredential, hide in onSignInComplete and onConnectionFailed. SignInFragment and SignUpFragment override them to disable and re-enable their inputs. SignInFragment also calls them directly in its email/password signIn. The "2" suffix is unclear and probably only existed to avoid clashing with some other progress method. It hides the fact that these hooks lock the UI during a sign-in attempt, so showSignInProgress and hideSignInProgress are clearer names.

This is a pure rename. I could add new names and leave the old ones as forwarding aliases, but every implementer and caller lives in these three fragments, so renaming the abstract declarations and all overrides at once is cleaner. The compiler will catch any override I miss. The SignUpFragment KDoc mentions hideProgress2 by name, so it needs updating too. I should also grep for any other subclass or reference to the old names. No behaviour changes, so existing tests only need to keep passing. A useful check is that inputs are disabled while a sign-in runs and re-enabled on completion or connection failure.